The provider can't be queried for a single message-view row by its id, the way system_message/# or rich_text_message/# already can. It has no URIs at all for audio messages. Callers need to read and manage audio messages through the provider, with both collection and single-row URIs. Until then, features that play or list audio messages have no data path.

The provider registers paths with a UriMatcher under the "cn.com.prinofen.apad.provider" authority. Most tables get two entries: a collection path and a "/#" item path, such as cloud_message with codes 62 and 63. message_view has only the collection code 29, so an item URI probably falls through to no match and gets rejected. There is no audio message path at all. I'll add message_view/# and the audios_message pair, following the same collection-plus-item pattern. I'll use fresh codes 67, 68 and 69, which sit after the highest code used here (66), so no existing match changes. The path spelling "audios_message" is what clients will have to use exactly.

Registering the URIs does nothing without handling. The query, insert, update, delete and getType switches probably need cases for 67, 68 and 69. For message_view, which looks like a view, writes should probably stay unsupported. The audio table itself may also need to exist in the database helper. Tests should confirm that each new URI resolves to its code, and that an id URI returns only the matching row.